Padding modifiers across the Compose UI code are built through calls like androidx.compose.foundation.layout.a.k, .l, .m and .p. These opaque single-letter names make it hard to tell which padding form is meant. Callers should instead go through descriptive padding helpers, so the layout code can be read and maintained without guessing.

In ContentSlotLambda2, both slots build their modifier by passing Modifier.Companion and a slot size (ContainerBinding.PRIMARY_SLOT_SIZE or SECONDARY_SLOT_SIZE) to androidx.compose.foundation.layout.a.k. Other files use sibling letters for the same family of helpers. From the call shapes, l and k look like uniform padding with the argument order swapped, m takes horizontal and vertical values, n and p carry an extra default mask, and o takes four sides. The letters say none of this, so every reader has to work it out again.

I'm routing every caller through a PaddingModifiers object with padding, paddingSymmetric, paddingSymmetricWithDefaults, paddingSides and paddingSidesWithDefaults. In this file both calls become PaddingModifiers.padding, with the arguments and their order left exactly as they are. I'm not inlining Compose's public padding APIs, because the default-mask ints and the differing argument orders would have to be re-derived at each call site, and that is easy to get wrong. padding has to be overloaded to accept both (Modifier, value) and (value, Modifier). That overload needs a look so neither order resolves to the wrong one. The composable control flow, group keys and flags such as 432 stay as they are. A test should pin down that each helper yields the same modifier as the call it replaces, especially the masked variants.